On the supplier screen, pull-to-refresh empties and reloads the shop list off the main thread. The list's rows change there without the adapter being told, so the list can be inconsistent or crash. Separately, a failed app-update download leaves its progress dialog open and its input stream unclosed.

Today the refresh task's doInBackground sleeps 2000 ms, then calls shopList.clear() and fenleiFirst() on the worker thread. onPostExecute later calls notifyDataSetChanged and hideHeaderView. Between the clear and the notify, the ListView can lay out against data that changed underneath it. I could wrap the mutation in a runOnUiThread call, but onPostExecute already runs on the main thread next to the notify. Moving the clear and fenleiFirst there keeps the mutation and the notification together, and doInBackground just waits. One thing still needs a look: if fenleiFirst starts its own network load, it probably updates the list asynchronously later.

In the download thread, the input stream is never closed. When a ClientProtocolException or IOException is caught, it only prints the trace, so m_progressDlg stays on screen for good. I close is after the read loop and dismiss the dialog in both catches. MeanActivity has the same download code and needs the same fix. Tests should check two things. Right after the 2 s refresh wait, the rows are still shown, meaning nothing changed off the main thread. And a download from an unreachable address leaves no update dialog and installs nothing.